The generated view-binding classes for our fragments (the creator space, home, search and profile screens among them) depend on a local ViewBindingUtils helper. It is imported from `binding` in some files and from `viewbinding` in others. These classes already implement ButterKnife's Unbinder, so the lookup helpers should come from that same library, with one consistent source across every binding class. The bindings must still find, cast and wire the same views and attach the same click listeners. A missing or wrongly typed view must still fail with a message naming the field and the click method.

Right now CreatorSpaceFragment_ViewBinding resolves its views through `binding.ViewBindingUtils`. It fills recyclerView, recyclerView2 and recyclerView3, the three clickable text views diamond, freeTry and remindCount, and the plain views aiToolLabel, freeToolLabel and topBanner. It keeps the clickable views in diamondView, freeTryView and remindCountView so unbind can detach their listeners later. It hands CreatorSpaceClickListener the indices 0, 1 and 2. The class itself implements `butterknife.Unbinder`, so it is already tied to ButterKnife, yet its lookups go through a separate helper.

That split is the problem. Sibling bindings import the helper from a different package: HomeFragment_ViewBinding and SearchFragment_ViewBinding use `viewbinding.ViewBindingUtils`, while this file and MyFragment_ViewBinding use `binding.ViewBindingUtils`. Either there are two copies of the same helper or one of the imports points at the wrong place. I still need to check which. In both cases the bindings depend on code that duplicates what ButterKnife ships as `butterknife.internal.Utils`. That class has the same three entry points used here: findRequiredView(View, int, String), castView(View, int, String, Class) and findRequiredViewAsType(View, int, String, Class).

I could pick one of the two local packages and point every file at it. That still leaves a hand-kept copy of library code that can drift from the Unbinder contract these classes implement. Importing `butterknife.internal.Utils` gives every binding the same source, and it matches what ButterKnife's own generated bindings call. The arguments stay as they are, so the change is one import and a rename at each call site, and no behaviour is rewritten by hand.

The details that must not move are the description strings and the IDs. "field 'diamond' and method 'onClick'" and the others are what the failure message shows when a view is missing, so they stay word for word. The listener indices and the order of assignment stay the same as well. The odd spacing after the opening parenthesis in `findRequiredView( source, ...)` is harmless and I leave it alone. The mix of findRequiredViewAsType in one place and castView wrapped around findRequiredView in others also produces the same result, so I keep it as is. The one real risk is that ViewBindingUtils behaves slightly differently from ButterKnife's Utils, for example in its exception type or message format. Any code or test that matches on those messages probably needs a look.

The same swap has to happen in every binding that imports either ViewBindingUtils package: HomeFragment, SearchFragment, MyFragment, and the other files in this group. After that I need to search for any remaining use of the helper. If nothing references it, the local class can probably be deleted, but I will confirm there are no other callers first. The ButterKnife dependency also has to be on the compile classpath for these modules, which the Unbinder import suggests it already is.

A test should bind CreatorSpaceFragment against its real layout. It should check that every field is non-null and of the expected type, and that clicking diamond, free_try and remindCount each reaches onClick through the right listener. After unbind, the fields should be cleared. A second case should bind against a layout that is missing free_try and confirm that binding fails with a message that still names field 'freeTry' and method 'onClick'.